In the master reply detail screen, two things misbehave. Tapping a user's avatar or name when the reply has no goal id crashes the app. A failed delete still removes the reply from the list and tells other screens it was deleted. Both should handle these cases gracefully.

Right now `toMain` enters its outer block when `entity.getGoalId()` is empty, because that is the first clause of the OR. If the goal type is "USER", it then calls `Long.parseLong(entity.getGoalId())` to open `MyHomePageFragment`. With an empty or null id, the parse throws and the app crashes. I'll add a non-empty check on the goal id next to the existing `ISupportFragment` check, so the tap does nothing instead of crashing. I'm leaving the outer condition alone because it also decides the merchant/freelancer branch, and changing it could affect that path.

In `onDeleted(Boolean aBoolean)`, the code ignores the result. It always posts the `ReplyItem` event and calls `mAdapter.remove(index)`, so a server-side failure still makes the item disappear locally. I'll only post and remove when `aBoolean` is true. One open question: could `aBoolean` ever be null? Unboxing a null would throw, so the caller still needs a look. Tests should check that a false result leaves the adapter and EventBus untouched, and that an empty goal id on a USER entity doesn't crash.